The two int parameters of createClone and cloneMembers have inconsistent, misleading names across scene nodes and animators: newManager, options, flags, now, startTime/endTime, oldet/newet, k/l. The names should say what the values are, old and new node IDs, so overrides and callers read consistently.

In the hotspot node, createClone takes (parent, newManager, options), and both ints are passed straight to cloneMembers. Neither name fits. newManager is an int, not a manager, and nothing here reads the values as options. Other overrides use their own unrelated names for the same two slots: flags, now, newId, startTime/endTime, oldStartTime/newStartTime, oldet/newet, k/l. AnimatorCollisionResponse even names its SceneManager parameter newParent. Judging from what they are passed on to, these ints are probably the old and new node IDs used to remap references in a cloned tree. That should be confirmed against how SceneNode.cloneMembers uses them.

I'll rename the two ints to oldNodeId and newNodeId in every createClone override and at each call to cloneMembers. I'll also rename the collision animator's manager parameter to newManager. This is purely a rename. Types and order stay the same, so behaviour doesn't change. Existing clone tests should pass unchanged. The base SceneNode.createClone and cloneMembers declarations probably need the same names, so javadoc and overrides agree.